The live charts always plot distance and speed in metric, even when the user has chosen feet or miles in settings. The track accuracy chart dialog ignores the chosen unit too. Both should follow the unit preference, so that the charts agree with the rest of the app.

In LocationUpdateListener's onLocationChanged, each gps fix computes the distance from the previous heading and feeds it through distanceUnits before it goes into the chart series. distanceUnits.unit is probably never set from the user's preference, so it keeps its default and the series stay metric. The simplest fix is to read the unit preference under R.string.pref_unit, defaulting to "m", at the top of the gps branch, just before the distance is computed. Reading it on every fix costs little, and a setting changed mid-session takes effect on the next fix without any listener wiring. Non-gps providers don't reach this code, so they are unaffected.

TrackChartDialog needs the same treatment. Its unitConverter should take context.units.unit in the constructor, so its axis labels, such as "Max speed (mph)", match. The tests should set "ft", simulate one fix and check the converted second-chart and third-chart values. They should also open the accuracy chart dialog from the track viewer and check the max-speed axis label.